The province and city lookup in the bank-name flow builds its request around a parent id, a name and a level (or a "type"). The service needs to be queried by trade login id, country and parent id. The province list and the city callback should send those three values in that order. Each layer's parameter names should say what is actually sent, so callers stop passing a parent id where a login id belongs.

Today BankNamePresenter.getProvinceList takes (parentId, name, level) and hands parentId to CityListModel.getProvince as its first, id argument. getCityList does the same with (type, name, level). The model forwards (id, name, level) unchanged to CityApiService.getProvince. The contracts for both screens describe the same call as (provinceParent, keyword, type). That naming no longer matches what the request has to carry, which is a trade login id, a country string and a parent id. A caller that reads these names would put the wrong value in each slot. Only renaming inside the model is not enough. BankListContract's comment says its signature mirrors CityListContract's so that one caller can serve both screens, so I keep the two aligned.

So I rename to (tradeLoginId, country, parentId) in both contract Presenter and Model interfaces, in CityListModel, in both presenter methods and in CityListPresenter's empty stub. I also update the comments. All three stay boxed and nulls are still forwarded. The real risk is at the call sites. Any call that used to pass a parent id first now sends it as tradeLoginId, so every caller of getProvinceList and getCityList needs checking. CityApiService's query names probably need to line up too, and that still needs a look. A test should check that the model receives tradeLoginId, country and parentId in exactly that order, nulls included.